When the service-provider query for a product order fails, the order screen opens the pay dialog as if payment could go ahead, instead of telling the user that no service provider is available. The presenter also reports results to the view through several one-off callbacks for password checks and order submission. The order screen should react to a small, consistent set of pay outcomes: pay dialog, success and failure. A failed service query should show a failure.

In the presenter, a failed service query now calls mRootView.showPayDialog, which offers payment when there is nothing to pay. The comment there even says it opens the pay dialog instead of showing the server text. Elsewhere the view gets onPayPasswordNotSet for code 11 in both submitOrder and the password check, onOrderSubmitted after the navigation to the machine operation screen, and onPayPasswordChecked when the password check succeeds. I want the view contract reduced to showPayDialog, showPaySuccess and showPayFailure, so the presenter only states a pay outcome.

The mapping I plan is this. A successful password check opens the pay dialog, which is the natural next step. A submitted order is a success. A failed service query is a failure, and I rewrite its comment to say that. The code-11 branches switch to showPaySuccess but keep their showMessage calls and the ARouter navigation to /activity/forget_pwd_set_phone. I still need to check what the view does in showPaySuccess, because on that path no payment has actually happened. In the password-check branch showMessage is called twice around the callback, and I leave that as it is.

The view interface and its implementing activity must change together with this, since the old callback names go away. Tests should pin down these paths. A failing service query reaches showPayFailure and not showPayDialog. A successful password check reaches showPayDialog. A successful submit reaches showPaySuccess. Code 11 still navigates to the set-phone route.